The IM history fetcher has two robustness problems. When it looks up an earlier chat message by caller, for both one-to-one and group conversations, it closes the database cursor only on the path where rows are found. An empty cursor, or an exception while building the message, leaves the cursor open and leaks it. Separately, reading the quoted original message out of an entry's extra info assumes the "orgmessage=" key is present and that the stated length fits. Malformed or oversized data can then cause an out-of-bounds copy. Cursors should always be released, and bad quote data should be skipped rather than crash.

In both previous-message lookups, the cursor comes from getMessagesByCaller or queryMessagesByCaller. It is closed only inside the branch where it is non-null and getCount() is above zero. When the count is zero, the cursor is never closed. If the ChatMessage constructor throws, the outer catch swallows the exception and the cursor is again left open. I will wrap the use of the cursor in a try/finally that closes it whenever it is non-null. The outer catch stays as it is, so the behaviour around previousChatMessage does not change. The group path gets the same treatment.

For the quote data, the code adds the key length to the result of iTelStrstr without checking whether the key was found. It then copies length bytes into a fixed 1024-byte buffer. If the key is missing, iTelStrstr probably returns a negative value, and the start index lands inside or before the key. If length is larger than the bytes left after the key, or larger than 1024, System.arraycopy throws. I considered clamping length, but a truncated quote would show wrong content, so I prefer to skip the quote. I will keep the key index separate and copy only when it is non-negative and length is at most wb.length minus the start index. If length is larger than the buffer, I will allocate a ByteArray of exactly that size instead of the default 1024. When the check fails, quoteData is simply not set, and the rest of the entry is still built.

Tests should check that the cursor is closed for an empty result, for a normal result, and when the constructor throws, in both the one-to-one and group paths. For quotes, they should cover extra info without the key, a length running past the end, a length over 1024 that still fits, and a normal case that gives the same quoteData as before.